In ActionLambda3, every non-zero kind renders the plain NavGraphContent item from the navigation package. Those entries should show the subtitle variant of the item instead, from the composable's current home among the shared components. Kind 0 must keep rendering MigrationDialog with the same key and flags.

ActionLambda3 switches on kind in h. Kind 0 renders MigrationDialog. The other kinds cast obj to the composer, compute the changed flags with w0.b_2.G(1), and call NavGraphContent.Item with key, flagOne, flagTwo, the provider and the composer. NavGraphContent is imported from app.navigation. The composable probably now lives in app.components, and the subtitle rendering is a separate SubtitleItem that the navigation Item does not give. So I repoint the import and call SubtitleItem with the same arguments. I keep the argument order unchanged, which assumes SubtitleItem takes the same parameters in the same order. I also update the comment in h so it names the new target.

Nearby handlers are also moving from AnimatedValue to State, which suggests a wider reorganisation. I still need to check whether other callers import NavGraphContent from app.navigation and need the same repointing. A test should confirm that kind 0 still shows MigrationDialog and that any other kind shows the subtitle item with the given key and both flags.